Opening a SERIES or ANIME entry from the shared favourites grid sends the whole image array to the detail screen instead of that entry's image. The detail screen therefore gets the wrong data for its cover. Tapping an item should pass only that item's image.

In AdaptadorViewPeliculasShared's click handling, both the SERIES branch (DetalleSerieKotlin) and the ANIME branch (DetalleAnimeKotlin) call putExtra("imagen", imagen). That puts the entire String array into the intent, while "id" next to it correctly uses id[position]. A detail activity that probably reads "imagen" with getStringExtra gets null, or at best an array it cannot use, so the cover never matches the tapped item. The fix is to pass imagen[position] in both branches. This matches how id is already indexed and how the Kotlin MovieAdapter passes a single image string. I leave the Log.e call that prints imagen.toString() as it is.

A test should click a SERIES item and an ANIME item at a non-zero position. It should then check that the started intent's "imagen" extra is the String at that index, not an array. I still need to check whether any other branch in this adapter passes the array too.